A node laid out through a measure modifier does not follow the layout protocol. Measuring should keep the modifier's full measure result and clear the node's pending-measure state. Placing should run that result's placement of the children. Otherwise wrapped content is placed wrongly, or never.

Today ModifiedLayoutNode.measure checks the constraints and calls measureModifier.measure(this, owner, l). It hands that to setMeasuredSize, calls markLayoutDone, and returns itself as a MeasureData. Its placement path swaps in its own placingForAlignment flag on the owner, runs focusRoot().execute(), then restores the flag. What focusRoot().execute() does is unclear to me, and I doubt it places anything. The modifier's result carries a placement block, and nothing here runs it. That looks like the root problem.

LayoutCoordinator now provides onMeasured, which clears layoutNode.measurePending. It also provides placeChildren, which runs measureResult's placement block in a scope built from its width and layout direction. So I switch measure to setMeasureResult plus onMeasured, and placement to placeChildren. I do this rather than fix the old helpers, so that MeasuredLayoutNode and this class share one path. The abstract measure signature changes to the gy1 type, and this override, MeasuredLayoutNode's override and SegmentDrawer's path arrays have to follow it. The save and restore of placingForAlignment stays as it is.

A test should pin down several things. Measure returns the node itself and leaves measurePending false. Placement invokes the modifier result's placement block exactly once. The owner's own placingForAlignment value comes back afterwards.